Screens that show images through Fresco drawee views probably fail when their layouts inflate, because the image pipeline is never set up when the app starts. This matters more now that the order status screen can open the order screen as a receipt. Image screens should open reliably.

Right now `NortatoApplication.onCreate` builds the application component, creates the `DatabaseHelper` and the Volley `requestQueue`, and registers `ApplicationLifecycleManager`. Nothing initializes Fresco. Fresco needs a single process-wide `Fresco.initialize(context)` before any drawee view is inflated, or inflation throws. I could initialize it lazily in whichever activity first shows images. That is fragile, though: any screen could be the first to inflate a drawee, including the order screen that `StatusActivity.showReceipt` now reaches. The Application's `onCreate` runs before every activity, so that is the natural place. I'll call it right after the database helper and before the request queue and lifecycle callbacks. I also need to confirm the Fresco dependency is actually declared in the build.

Robolectric creates the real Application too, so this initialization also runs under tests. The `StartApp` harness launches `SplashActivity`, then the activity it starts, and prints each screen's text. A useful test goes further and opens the order screen with a sent order's id. It should check that any drawee views in that layout inflate without Fresco's "not initialized" failure.